In the certificate dialog, the two confirmation checkboxes are called firstCheckbox and secondCheckbox. The names only say where each box sits, not what it confirms. One box is "I trust the certificate authorities chosen above" and the other is "The server's certificate is signed by one of them". Readers of the OK-enabling logic and the dialog tests have to look up which box is which. The fields should be named for what each confirmation means, and the dialog should behave exactly as it does today.

CertificateDialog exposes two package-visible Button fields, firstCheckbox and secondCheckbox. They are built as SWT.CHECK buttons spanning four columns, and each gets an OkEnableListener. That listener enables okButton only when both are selected. The behaviour is fine, but the names describe position. A line like "firstCheckbox.getSelection() && secondCheckbox.getSelection()" says nothing about what the user is actually confirming. I'll rename them after their labels: trustCheckbox for the line about trusting the chosen certificate authorities, and signedCheckbox for the line about the server's certificate being signed by one of them. I'm keeping the fields as fields and keeping the names short rather than restructuring anything. The labels, layout data, listeners and creation order all stay the same, so only the identifiers change.

The fields aren't private, so every outside reference has to move too. OkEnableListener reads both in widgetSelected, and ConnectionDialogsTest ticks them directly. Other references probably don't exist, but I'll search the project before renaming. The existing test still pins down the behaviour that matters. With only the trust box ticked, OK stays disabled. Once the signed box is also ticked, OK is enabled. Then selecting OK returns the chosen path from getRootCaFile. I'll update the test to use the new names and otherwise leave it as it is.